With the "disable menu header scroll" setting on, the grouped list puts its header components in the fixed area above the list, but they probably also stay as rows in the scrolling list, so each header shows twice. Headers should appear only in the fixed area.

Right now, when `SettingsManager.instance.isDisableMenuHeaderScroll` is set, the header-binding code loops over `listComponent.headerComponents` and adds each view from `getOrCreateView` to `vh.nonScrollableHeaders`. Nothing clears the headers the list itself carries, so the same components probably still render as rows inside the recycler. I will call `setHeaders(emptyList())` just before the loop. I will not drop entries from `headerComponents`, because the loop reads that list to build the fixed views. `setHeaders` probably comes from the base list class, and I still need to check that it only touches the list's header rows. One edge case: `hvg` is nullable and views are added with `?.`. If `nonScrollableHeaders` were ever null, the headers would disappear entirely, so I should confirm that it exists whenever this path runs.

The grouped list also has to use the current collection and item APIs. The subscription in `bindItemsFlow` should use `modelFlow.generate(...)` in place of `onCollectionChanged(...)`. The rest of that stream, `switchMap` over `expandTrigger` on `Schedulers.single()`, does not change. `handleItemClick` should read the `model` property in place of calling `getModel()`. Its logic stays as it is: a click on an item with a menu removes that entity's node from `entityTree`, fires `expandTrigger`, and returns true. Any other click falls through to the base handler.

A test should turn the setting on and check three things: each header appears once in the fixed area, the list adapter holds no header rows, and clicking an item with a menu still removes its node and refilters the list.